In the home tab's scroll handler, the title bar and search box colours are built with `Color.argb` calls that cast plain integer literals to `int`, for example `(int) 0` and `(int) 200`. The casts do nothing and only clutter the code. The goal is to drop them so the colour code reads cleanly, with no change to appearance or behaviour.

In the `HomeTabFragment` scroll listener, two branches set the title background and the search box colour. When `y <= 4` the title is fully transparent and the search box translucent white. The other branch shown sets both opaque, with the search box a light grey. Each alpha argument is written as `(int) 0`, `(int) 200` or `(int) 255`. These literals are already ints, so the cast is a no-op that an IDE flags as redundant. It also wrongly suggests a conversion from float or double is happening. I'll drop the casts and keep every value as it is: alpha 0 or 255 for the title, 200 or 255 for the search box, and the same RGB values.

This is part of a wider sweep of similar cleanups in other classes, such as folding `m > n ? isUpdate : false` into `m > n && isUpdate` and removing redundant local copies. No logic changes here. The branch conditions, the icon flag handling and the `vHeaderBottomLine` and `vStatusBarHolder` visibility stay exactly as they are. There's nothing new to test, so a quick visual check of the title bar at the top of the page and after scrolling past it is enough.